In the main activity tests, two "not in the list" checks are written as assertTrue of a negated contains call. When one of them fails, the message is vague and the intent is hard to read. The checks should state plainly that the app name is absent, and the tests should behave exactly as they do now.

Two tests in MainActivityTest check that an app name is missing from the list by calling assertTrue on a negated contains. One test checks that "System UI" is absent after the list loads. The other checks that "Notes" is gone after the activity receives a RESULT_OK result, while "Camera" is still there. The checks are correct, but a reader has to notice the leading "!", and a failure only reports a bare AssertionError with no hint that the list was expected not to contain the name.

JUnit's assertFalse says the same thing directly, so I'm swapping those two assertions to assertFalse with the negation dropped. This needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Adding a custom message or a Hamcrest matcher would also work, but it is more than this cleanup needs. What each test checks stays the same, so no new test is needed, and the surrounding assertions are untouched.